The real-name verification screen misbehaves when the device rotates. The orientation flag ends up inverted: portrait is treated as landscape and landscape as portrait. Each rotation also leaves the old WebView alive behind the new one. On API levels above 11 and below 19, the full-screen setup does not actually hide the navigation bar or the status bar. The screen should lay out correctly after rotation, release the old web view, and run full screen on those older devices.

In onConfigurationChanged, ORIENTATION_PORTRAIT sets landscape to true and ORIENTATION_LANDSCAPE sets it to false, which is backwards. Anything that reads the flag after recreateWebView will size or style for the wrong orientation. I'm swapping the two assignments. I'm keeping this callback rather than letting the system recreate the activity, because the existing setContentView plus initViews flow already rebinds fields and listeners. In recreateWebView the old webView is cleared, blanked and has its history wiped, but it is never detached or destroyed. setContentView then inflates a new one, so the old instance is probably leaked. I'll remove it from its parent ViewGroup and call destroy() after clearing. That has to come before setContentView so that getParent() is still valid. Since the guard already checks webView for null, the null case is covered.

For SDK above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. A test should rotate both ways and assert the landscape flag, and check that the previous WebView is no longer attached to the view tree.